The screen-size helper in CommonLib is misspelled as getScrenSize. Other identifiers in the report code are misspelled too, for example ansyHandel in EvalReportActivity. Rename them to correctly spelled names so they are easier to find and read, and update every caller so the build still compiles.

CommonLib.getScrenSize returns the display width and height in pixels from DisplayMetrics. The report activities call it to work out how many answer boxes fit on one row: the screen width minus 15dp, divided by a 26dp box plus 15dp of padding. The misspelling only hurts readability and searching. Renaming the method to getScreenSize is a pure rename, so the arithmetic and the value it returns stay exactly the same. At the same time, EvalReportActivity's ansyHandel becomes asyncHandle, together with the comment that refers to it.

Because the old name disappears, every caller has to move to the new one or compilation breaks. That includes the num calculation in ErcvReportActivity and the deal method in EvalReportActivity. There are probably other callers in the project, so I'll search for getScrenSize to find them all. I'm not keeping a deprecated alias, since it would just keep the typo alive. No behaviour changes, so a clean compile is the main check, and the existing box-count results should stay the same.